The reset-password screen declares its shared sign-in view model field as the concrete `ViewModelLazy` type, not as a general lazy. It should follow the other fragments being moved to the standard AndroidX lazy-view-model helper, so that the field type matches what that helper returns.

Right now `ResetPasswordFragment` declares `signInViewModel` as a `ViewModelLazy`. It builds it with `FragmentViewModelLazyKt.createViewModelLazy`, scoped to the activity through `ActivityViewModelStoreProvider` and `ActivityViewModelFactoryProvider`. The sign-up email and name fragments, and the messages fragments, are switching their `FragmentViewModelLazyKt` import to the androidx one and typing their fields as `kotlin.Lazy`. This fragment should match that. Declaring the field as `Lazy` ties it to the interface rather than to one concrete class, and the activity-scoped store and factory stay the same.

I'll add the `kotlin.Lazy` import and change only the field's declared type. The call and its arguments stay as they are. The `FragmentViewModelLazyKt` import in this file still needs a look to make sure it points at the androidx helper, like the others. I also need to check every place that reads `signInViewModel`, probably through a cast on `getValue()`, and confirm it compiles against `Lazy` with no `ViewModelLazy`-specific calls. A test should confirm that the fragment still gets the same activity-scoped `SignInViewModel` instance, and so the same shared email, as the sign-in screen.